The comparison report code records per-parameter status with bare numbers. Calls like setStatus(0, 2) or getInfo(3) do not say that 0 means gain or that 2 means "higher than reference". The comments spell out the mapping, and in places they disagree with how the status is read back. Some locals in the defect report also have unclear names, such as chF, kZ and hU. I want the status reads and writes to say by name which parameter and which condition they mean, and the unclear locals renamed. The report output and the flagging behaviour must stay exactly the same.

Today getRCData writes comparisonStatus index 0 for gain and index 1 for ENC. getNoiseData writes index 2 for occupancy, and the IV comparison in gui writes index 3. The second argument is a literal. Reference rows from other locations pass 1, checked-location rows pass 0, and the range tests pass 2 for high or 3 for low. On the reading side, ComparisonStatus.getInfo tests the low bits with literals, (1) and (1 << 1), but tests the high bit as 1 << HIGH. isDefectDataValid indexes status[ENC_INFO] and status[OCC_INFO] by name but masks with a literal 1. So the class already has names for some of these positions, and the callers ignore them.

The cause is a mismatch in how the status is described. getInfo treats the second argument of setStatus as a bit position. The old comments in getRCData call it a value. One says checked rows "reset both to 0" and the tests "may raise them to 2 or 3", as if a single code were stored. In bit terms, 0 means DATA_PRESENT, 1 means COMPARISON_DATA_PRESENT, and 2 and 3 mean HIGH and LOW. getInfo reports a missing data bit before a missing comparison bit, and both before HIGH or LOW. That ordering only makes sense if several bits can be set at once. I'll use the ComparisonStatus constants everywhere: GAIN_INFO, ENC_INFO, OCC_INFO and IV_INFO for the index, and DATA_PRESENT, COMPARISON_DATA_PRESENT, HIGH and LOW for the bit. I'll also rewrite the comments to talk about marking DATA_PRESENT and adding HIGH or LOW. I'm not going to invent new setter methods per parameter. The single setStatus(index, bit) shape fits all four call sites, and a named constant at each site is enough to make the intent readable.

This has to stay a pure renaming, so the constant values matter. The gui summary prints Gain from index 0, Noise from 1, Occupancy from 2 and IVscans from 3. GAIN_INFO, ENC_INFO, OCC_INFO and IV_INFO therefore need to be 0 through 3 in that order. DATA_PRESENT must be 0 and COMPARISON_DATA_PRESENT must be 1, so that 1 << DATA_PRESENT equals the old literal 1. HIGH must be 2 and LOW must be 3. I still need to check those definitions in ComparisonStatus before switching the callers over. The import of Comparisons.ComparisonStatus also has to be added to this file.

The flagging logic itself stays exactly as it is. Gain and ENC use the 1.2 and 0.8 multipliers on the reference means. Occupancy is high only above 5.0 times the mean and above worstOcc, and low whenever references exist and minOcc is below 1e-8, including zero. IV uses 1.5 times the mean, must exceed the max, and ignores zero currents for low. One gain row can still set both HIGH and LOW if its max is high and its min is low, and getInfo will then report HIGH, as before. I'm leaving that alone. Whether marking DATA_PRESENT on a later checked row clears earlier HIGH or LOW bits depends on setStatus, and this change does not alter it either way.

In the defect report I'll rename chF, chL and kZ to firstChan, lastChan and chan. The range loop stays inclusive from first to last, and a last channel below the first still sets no flags. I'll rename hU to channelDefects in both the single-channel and trim-channel tables. The gui summary and IV code should use the same constants so all readers and writers agree.

A test should pin down the summary text. A detector with only reference rows should give "No <location> data". Checked rows without references should give "No comparison data available". A checked max gain above 1.2 times the mean should give the red "Higher than previous non-…" line. Zero minimum occupancy with references present should be reported as low. isDefectDataValid should be true only when both the ENC and occupancy entries have DATA_PRESENT set.